Saving a preset from the stats screen can fail in two ways. If the preset sheet is closed while the name check is still running in the background, the task calls requireActivity()/requireContext() on a detached fragment. That throws, and the preset is never saved even though the user asked for it. Tapping the apply button several times before the first check finishes also starts several checks for the same name, which can save it more than once. A preset that was applied should be saved once, whether or not the sheet is still open when the check finishes.

Today applyButtonTask hands the whole job to ExecSingleton. Inside that job it calls requireActivity() each time it posts to the UI thread: to show the progress bar, inside showToast, to deliver the preset to the listener, and to hide the bar again. doesNameExists calls requireContext() to reach DbSingleton. All of these run late, on the executor thread. If the sheet is dismissed between the tap and the moment the executor reaches the task, the fragment is no longer added and the first requireActivity() throws. The task then dies before the listener ever gets onApplyPreset.

The fix is to capture the activity once, on the UI thread, when the tap happens. At that moment the fragment is certainly attached. From then on the job uses that reference for runOnUiThread, for the Toast, and as the Context passed to doesNameExists. That means doesNameExists and showToast take the activity or context as a parameter instead of reaching back into the fragment. I considered checking isAdded inside the task and bailing out, but that silently drops a preset the user did apply, which is the opposite of what's wanted. Keeping the activity reference for the short life of one task is acceptable. dialog?.dismiss() already tolerates a null dialog, so dismissing again after the sheet has closed is harmless. The listener is a plain field and probably still points at the stats fragment, but whether it behaves well after the sheet is gone needs a look.

The second problem is repeated taps. Each click queues another check, and two checks for the same unused name can both pass before either save lands. I'll guard the click with an applying flag. It is set on the UI thread when the task starts and cleared in the final runOnUiThread block, which runs on every path. After an empty or duplicate name, the user can therefore tap again. The flag is only touched on the UI thread, so it needs no synchronization.

Edge cases: an empty name and an existing name both still show a toast and reset the flag. The progress-bar update after dismissal touches a view that has been detached; that should be harmless, but it is worth watching. The name comparison stays exact and case-sensitive, as before.

The test should open the stats screen, seed a stat, and open the save-preset sheet. It then types a name, blocks the single executor with a CountDownLatch task, clicks apply, and dismisses the sheet. After idling the main looper it asserts the sheet is no longer added. Then it releases the latch and waits until the database holds the preset with the seeded stat. That pins down that a dismissal during the name check no longer loses the save.